The attendance panel webview always requests its page with emp_id, session_value and emp_mail set to the literal "null". This means the server cannot tell who is asking or for which session. The panel should load for the logged-in user's id and email and the school's default session.

AttendancePanelWebview builds panelUrl from apiPath, the panel link and dbname. For the three trailing query parameters it appends a bare null cast to String, so the URL always ends in emp_id=null&session_value=null&emp_mail=null. The activity already reads default_session into sessionType and never uses it. I'll pass sessionType through for session_value. For the user I'll create a SessionManager on the application context and read "id" and "email" from its getSession map. That probably matches how other screens identify the employee, and it is better than threading extras through the intent from every caller. A missing session key would still print "null", which is no worse than today.

The existing test currently asserts the all-null URL, so it has to change. It should seed the session prefs with an id and an email before launching the activity. Then it should assert that the loaded URL carries those values along with the default session, 2026-2027 in the fixture. It should also keep checking that the fetched page renders the monthly_report panel.